Three problems with how the landing screen handles links. Rotating while on the reset-password screen rebuilds the screens beneath it wrongly. A change-email link opened by a user whose data source connection was never initiated, including a signed-out one, leaves them on an empty landing screen. A link whose event_type is not a number crashes instead of counting as event type 0. Each case should behave sensibly.

At the moment, onCreate in LandingActivity reads intent.data on every creation, including a recreation after rotation. The fragment manager has already restored the screens saved with the activity's state, so handling the link again adds more screens on top of them. I want to read the link only when savedInstanceState is null, so a recreated activity relies on its restored back stack. The test should open a reset link, recreate the activity, and check for exactly three back-stack entries with NewPasswordFragment on top. In the change-email branch, the when statement handles only the case where DATASOURCE_CONNECTION_INITIATED is set. Any other user falls through, nothing starts, and the landing screen stays empty. Adding an else that calls routeFromIntent() sends these users through the normal flow instead. I still need to check that this leads a signed-in user to OptInActivity and a signed-out user to OnboardingFirstFragment, as the tests expect.

The event-type parse catches TypeCastException, but a non-numeric value such as "first" probably fails with NumberFormatException from the integer conversion, so the exception goes uncaught. Catching NumberFormatException instead makes the result 0. The test needs to cover two things: a link with event_type=first still reaches OnboardingFirstFragment, and the intent then carries deep_link_event_type as 0.